The match list screens cast mViewModel to BaseMatchViewModel before calling footballFocus or basketballFocus, even though the fragment's view model is already typed that way. These redundant casts add noise and compiler warnings. The follow and unfollow behaviour should stay exactly as it is.

In FootballFragment, tapping the follow control works out a status of 1 or 0 from the item's follow flag. It then calls footballFocus through (mViewModel as BaseMatchViewModel) and observes the result to show the toast. BaseMatchListFragment already extends BaseRecyclerFragment<BaseMatchViewModel, …>, so mViewModel is probably already typed as BaseMatchViewModel. That makes the cast a no-op, and Kotlin flags it as useless. I can call mViewModel.footballFocus directly and drop the BaseMatchViewModel import, since nothing else in this file uses it. Runtime behaviour, the status values and the toast logic all stay the same.

The same cast shows up in BasketballFragment and in HotMatchAttentionClickListener through fragment.mViewModel, so I'll clean those up as well. There are also similar redundant casts elsewhere, such as the MatchDateBean casts on matchDateAdapter items in BaseMatchListFragment and the String cast in LandSpaceBasketballOutsGoodView. I should still check that each of those is statically typed before removing the cast. There's no new behaviour to test. A clean compile with no cast warnings, plus a quick check that following and unfollowing still toast and refresh, is enough.